The children's-song request in ChildSongRepository takes a parameter named `cusid`, yet its value is sent to the server as "unitId". The name misleads anyone reading or calling the method about what to pass. The parameter, its doc comment and its callers should say "unit id", with the request itself left unchanged.

Right now `getChildSongResbean(String cusid, callBack)` puts `String.valueOf(cusid)` into the map under the key "unitId" and sends a GET to "/User/getChildrenSongs". The doc comment and the parameter name both say cusid. The server only ever sees unitId, so the name is wrong. It looks like a customer id, and a caller could easily pass the wrong value. The matching parameter in `ChildSongViewModel.getResBean` repeats the mistake.

I'll rename the parameter to `unitId` in the repository and the view model, and fix the doc comment to match. Keeping the old name with just a clarifying comment would leave the confusion at every call site, so a rename is better. Behaviour stays as it is: the key is still "unitId", and a null still becomes the text "null". A test should check that the request carries unitId with exactly the value passed in. Whoever calls `getResBean` should probably be checked to confirm they really pass a unit id.